A state-holder type is still called `y64` across the UI code, in locals, fields and constructor parameters. The name says nothing about what the type is, so readers cannot tell that these values are state holders read through `getValue()`. Give it a descriptive name everywhere, with no change in behaviour.

In this renderer, slot case 4 takes `captured1` and `captured2` and casts them to `MutableState`, then stores them in locals typed as `y64`. The comment says both are read through `getValue()` when the lambda runs. Later, the remembered derived state is cast to `y64` before it seeds the animatable. The name is unclear and hides what the type is. The related files use it the same way for hint text, hover and focus progress, key handlers and prompt status. So the fix is to rename the type itself, not to retype each local as `MutableState`. Values such as the outputs of `f72.m` and `ze.b` are probably not `MutableState`, and forcing them to it would change meaning.

The rename has to reach every field, constructor signature, cast and comment that mentions `y64`, in the other files too. Otherwise the build breaks. Behaviour stays the same. I'd check that everything compiles and that existing UI tests still pass.